The IMF folder code sets up its child-file filter through a class whose name is unclear and says nothing about what it does. It also calls helpers whose names have since changed elsewhere (id reset, current-page setter, header id field). The folder should use the same readable IMF file filter as the archive and follow the current names, so that it builds and copy, delete and search keep working as before.

Today ImfFolder builds its children with newChildSet, passing a filter with an unclear name. Next to it come an ImageBookDataSupplier, ImfDataFile::new and a ResourceManagerAssigner2. ImfArchive builds its own set the same way with another oddly named filter. Both only need to decide which entries count as IMF files, so I give both the same named ImfFileFilter. Keeping two opaque classes would hide that they do the same job. The rest of the folder code calls names that no longer match. Copying a file resets its id, reloads it and hands the source's current page to AppProperties. These calls become imfFile.setId() and AppProperties.setCurrentPageIndex, and DocumentNode gets the same setter rename. Deleting a file reads its id to clear the "current_page_indices" entry, and that id now comes from meta.id.value instead of meta.header.id.

In search, callback.apply probably does not hand back a T directly through Transformer's signature, so I add an explicit (T) cast. The loop still returns the first non-null result. Tests should check three things. A copied file gets a fresh id and opens on the source's current page. Deleting a file removes the page-index entry keyed by its id as a string. The shared filter still accepts the same files in both the folder and the archive. Other callers of the old names still need a look.